On a series' home page, the header shows badges for the free offers a work has: free-if-you-wait, free with an ad, and free preview. Tapping these badges does not yet give readers a usable explanation of the offer. Each badge should open a dialog that explains it. The wait-for-free dialog should show "Free access" and the cadence (for example "One free episode every 3 days.") while a ticket is available. After the ticket is spent, it should show the date the next ticket is issued. The ad badge should say from which episode the offer applies, and the preview badge should open the preview explanation. Readers need this to understand why episodes are free or locked.

The series page header already exposes views for the three free offers, named workFreeChargeIfWaitingInfoView, workFreeChargeIfAdvertiseSeeInfoView and workFreeChargeIfPublishPreviewInfoView. The wiring between a tap on each badge and a dialog filled from the work's info is what needs finishing. The existing share-dialog test in this class opens the home page against a BackendServer seeded from stubs/backend/seed.json. I'll use the same harness and rely on the seed's works: w1 frees an episode every 3 days, w2 has an ad offer starting at episode 2, and w4 has a preview offer.

For the waiting dialog, the state text depends on whether the ticket is still held. While it is held, the text reads "Free access". Once it is spent, the text is the server's next issue date, formatted through CommonUtil.formatDate from getwInfo().getFiwNextIssueDate(). I'll format that date with the same helper the rest of the app uses rather than building a new format, so the test can compare against CommonUtil.formatDate directly. The cadence line goes into text_line_1. The ad offer's starting episode goes into text_line_2 of its dialog. The preview badge should open a FreeChargePreviewDialog, not a generic dialog, because that type already exists for the preview explanation.

The main edge case is state freshness. After a ticket is spent by opening a row, the page has to be reopened so the refreshed work info carries the next issue date. The dialog must read current info each time it is shown, not a value cached when the header was built. The waiting badge should also be VISIBLE on w1 at the first visit, and the dialog's btn_close has to dismiss it cleanly before the next interaction. The other files involved, such as the dialog layouts, the header binding and possibly the seed data, still need a look to confirm the ids text_freechargeWaiting_state, text_line_1 and text_line_2 exist where expected.

The test should pin down several things: the badge is visible, the exact "Free access" and cadence strings, the switch to the formatted next issue date after spending the ticket, the ad text "Free from episode 2.", and the preview dialog's type. A small helper that reads a TextView's text from a dialog keeps these assertions short.